Across the app, calls to getSharedPreferences for the "gallavan" store pass a bare 0 as the mode. Other framework calls, such as HTTP status checks and the list cache color hint, also pass raw numbers. Readers must already know what those numbers mean. The calls should state their intent by name, with no change in behavior.

In HomeStateSaver.run, the code lazily initializes AppUtils.prefs in two places by calling holder.activity.getSharedPreferences("gallavan", 0). The 0 means private mode, but nothing at the call site says so. A reader could also worry that a different mode is meant. I am switching both calls to Context.MODE_PRIVATE, which has the value 0, so the preferences file opens exactly as before. This needs the android.content.Context import.

I am keeping the duplicated null check rather than folding it into a helper. This is a readability pass, and a helper would touch AppUtils and every caller. The same cleanup runs in ListFollowingActivity: the prefs mode, HttpStatus.SC_OK in place of 200, and Color.TRANSPARENT for the cache hint. Other activities probably have the same literals and still need a look. No behavior changes, so existing tests of the saved home state and the "home_initialize" flag should pass unchanged.